The report-feature callback handles crash reporting, the exception analyzer, error reports and ANR detection, and it does each of them inline. It repeats the start-up logic of the crash handler, the crash-shield report upload and the ANR detector, and it builds error-report records field by field. The helpers it calls have names that give no meaning, such as `UserSettingsManager.c()` and `FeatureManager.b`. Each component's start-up should live with that component, and call sites should read by intent. Every existing guarantee must hold: a single crash handler, ANR start-up that runs only once, and the same rules for filtering and uploading reports.

Kind 10 of `SwitchingCallback` takes the lock on `CrashHandler.b` and calls `CrashHandler.Companion.a()` when `UserSettingsManager.c()` is true. It then logs "Already enabled!" if `CrashHandler.c` is set. Otherwise it wraps the current default uncaught-exception handler and installs the wrapper. If `FeatureManager.b(CrashShield)` is true, it sets `ExceptionAnalyzer.a` and, when `UserSettingsManager.c()` is true and `Utility.x()` is false, walks the report directory for crash-shield files. It posts each valid file as a `crash_shield` payload to `<appId>/instruments` and then calls `CrashShieldHandler.enable()`. The `else` branch does the ANR set-up inline: a class lock, `getAndSet(true)` on `ANRHandler.a`, and a 500 ms fixed-delay schedule of `ANRDetector.d` wrapped in CrashShield handling.

None of this belongs to the callback. It reaches into other classes' fields, such as `CrashHandler.c`, `ANRHandler.a` and `ANRDetector.b`. So those classes cannot protect their own invariants, and anyone else who wants to enable them would have to copy the same block. Kind 11 has the same problem on a smaller scale. It sets `ErrorReportData.a` from the file name and `b/c` directly from `InstrumentUtility.e(name)`, and checks `b != null && c != null` itself, so the rule for a valid report lives outside the data class.

I'll move each block behind an entry point on its owner: an enable on the crash handler, one on the exception analyzer that also does the upload, and one on the ANR handler. Error-report data will be built from its file and validated by itself. The callback then reads as a list of intents. I'll also switch cryptic calls to descriptive ones at the same time: `UserSettingsManager.c()` becomes the auto-log-app-events check, `Utility.x()` becomes the data-processing-restriction check, and `FeatureManager.b` becomes `isEnabled`. I could rename fields in place and leave the logic where it is, but the locking and once-only rules would still sit in the wrong class.

The moved code must behave exactly as before. The crash handler stays under its lock, keeps the "Already enabled!" path and chains the previous default handler. Crash-shield upload still treats a missing directory or a failed listing as empty, skips only the report whose JSON put fails, and sends no batch when nothing was collected. ANR start-up keeps its `getAndSet(true)` guard, starts immediately with a 500 ms fixed delay, and routes failures to `CrashShieldHandler` rather than throwing. For error reports, the constructor must take the name from the file, and the timestamp and `error_message` from the parsed JSON, with the same defaults. The validity check must still need both message and timestamp. The sort with `ActionClickListener(2)`, the 1000-item cap on the JSON array and the full-list callback stay as they are. The `ThreadCheck` feature check still has its result ignored; I'm only changing its name here.

Other call sites move to the same names. `FeatureManager.a(callback, feature)` becomes `checkFeature(feature, callback)`, which swaps the argument order, so each caller needs care. Other renames that probably come with this: `Utility.g` to `jsonArrayToSet`, `Utility.u("MD5", …)` to `md5hash`, `InAppPurchaseManager.d()` to `startTracking()` along with an auto-logging enable, `ANRDetector.a` to `checkProcessError`, and the attribution-identifier lookup. I still need to look at every other reference to the old names before removing them.

Tests should cover several things. Enabling crash reporting twice leaves one handler, and that handler delegates to the original. Enabling ANR twice schedules the detector once. A crash-shield directory with no valid files sends no request. An error report missing its message or timestamp is dropped. Sorting and the 1000-entry cap on the uploaded array stay unchanged.